In PaiLikeListActivity, the setup helper that builds the refresh layout, layout manager and adapter is named clearCurrentActivity, and the one that attaches listeners is named loadGlobalAd. Neither name says what the method does, so readers are misled. Rename them to describe their real jobs, without changing behaviour, in line with the other activities.

Right now onCreate-style setup calls clearCurrentActivity before loadData. That method sets the colours on swiperefreshlayout, gives the RecyclerView its layout manager, creates the PaiParticipateAdapter with the handler, and then calls loadGlobalAd. loadGlobalAd clears nothing and loads no ads. It only registers the SwipeRefreshLayout refresh listener and, probably, other listeners further down. The names seem to have spread across many activities, so the fix is to rename them consistently: initView for view setup and initListener for listener wiring. That matches what PaiMyTopicActivity, CashDetailActivity and the settings screens are getting.

I'm keeping the call structure exactly as it is. The view method still calls the listener method at its end, and it still runs before loadData. The existing comment says the adapter must exist before results arrive, so moving the listener call up into the caller would add risk for no gain. This is a pure rename with no behaviour change. A test only needs to confirm that the screen still builds, and that pull-to-refresh and the first load still work. I should also search the codebase for any leftover references to the old names.